The Party class describes itself as a generic "named value", with a label and a value. Every caller, though, uses it for a submission party: a role code, a NIF and a password. Callers have to remember that label means NIF and value means password. Rename the fields and accessors so the class says what it holds, and keep its behaviour unchanged.

Party keeps three strings: code, label and value. Code and label are set in the constructor. Value is the only one with a setter, and the two-argument constructor leaves it null. The callers in TaxSubmitter, TocSubmitAction, TransmissionSubmitAction, ReportPrinter and SubmissionTest treat label as the taxpayer's or TOC's NIF and value as the typed password. One place writes them out as nif="…" and password="…" attributes, and the same file maps them to nifA/passwordA, nifB/passwordB and nifTOC/passwordTOC. So the generic names only hide what the class means. I will rename the fields to nif and password, with getNif, getPassword and setPassword, and rewrite the class comment and the constructor comment to match.

I am renaming rather than adding alias accessors on top of the old ones, so there is one vocabulary. The construction rules stay the same. Code and NIF are still fixed once built, and only the password is still mutable and can be null. Every caller has to switch to the new names, including the comment in TransmissionSubmitAction about the null starting value. The existing SubmissionTest assertion on the taxpayer's NIF should move to getNif and keep checking the same value.